Some of the app's Kotlin code still reads like Java. The target-weight text listener is reached through an explicit singleton accessor, and the step-events observer repeats a type argument the compiler can infer. I want this fragment written in plain, idiomatic Kotlin so it is easier to read and keep consistent, with behaviour unchanged.

Right now the target-weight field registers `IgnoreTextAction.instance` as its text-change listener. The `OnboardingBinder` observer for `stepEvents` is built with an explicit `<PhysicalInformationsFragment>` type argument. Neither changes what happens: typing in the target weight does nothing, and only its IME action triggers the `CalbeBexFragmentUpdateAction`. The plan is to make `IgnoreTextAction` a Kotlin `object` and pass it directly, rather than keeping a hand-rolled holder. I also want to drop the type argument, since it should be inferable from `this`.

For that to compile, `IgnoreTextAction` itself has to become an object that still satisfies the listener type. Every other caller of `.instance` probably needs the same edit, and I still need to search for them. The `OnboardingBinder` constructor should infer its parameter cleanly from the fragment. The observer is still bound to `viewLifecycleOwner`, so it is added per call and removed when the view is destroyed. A test should pin down two things. Typing in the target weight must trigger no update while the IME action does. Step events must still reach the binder for step 3.